When a curve is resampled into evenly spaced points and some leftover distance remains at the end, the final extra point is computed from the wrong place, not from the curve's real last point and last segment. It should extend from the true end of the curve so the closing sample stays on the curve's end direction.

setEqCurvePoints walks a linked list of Curve nodes. The head node only stores the total length, and the method moves past it straight away. After the walk, if step is still above zero, it adds one more point. It places that point from curve.prev.point and takes the angle against curve.prev.prev.point. But by then curve has been advanced by the loop. Where it ends up depends on how the loop exits, which I still need to check, so curve.prev is probably not reliably the last real node. The extra point can start from the wrong node and head in the wrong direction.

Since the head's prev is the tail, I will keep a reference to curve.prev before moving past the head. I will then build the last point from tail.point, with the angle taken against tail.prev.point. This no longer depends on where the cursor stops. It is simpler than reasoning about the loop's final state, and the loop itself stays as it is. One edge case is a curve with a single real node: there tail.prev is the head, so the angle would use the head's point, and that needs a look. A test should resample a multi-segment curve whose length is not a multiple of distance. It should assert that the last output point sits beyond the true final point, along the direction of the last segment.